The pressure plate, carpet and slab block classes are full of redundant casts, such as casting a literal null to Entity or casting an icon lookup that already returns an IIcon. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In BlockVanillaPressurePlate, the "everything" sensitivity branch calls world.func_72839_b with (Entity)null as the excluded entity. func_149691_a returns (IIcon)this.block.func_149691_a(side, meta), and the signature probably already yields IIcon. Neither cast changes what the code does. They only clutter it and trigger redundant-cast warnings. Dropping the cast on null is fine only if func_72839_b has no overload whose null argument would then become ambiguous. The compiler will catch that, so I only need to confirm it builds.

The same patterns show up in BlockStainedGlassPressurePlate, BlockVanillaPressurePlateWeighted and BlockVanillaCarpet. BlockSlabMW has a (double) cast on par7 before comparing it with 0.5D, which Java widens anyway. I am cleaning all of them together so they stay consistent. Bytecode and behaviour should stay the same, so a clean compile and a quick in-game check of plate activation and textures are enough. No new test is needed.